The order settings tests cannot choose an entry in a skill's price or discount list by its text. The rows sit inside lists that are never laid out in a Robolectric test, so no text can be found or tapped. Tests need a way to pick a price such as "40音符" or a discount such as "8折", so that they can check the chosen price, discount and repeat days are saved.

UserJobs already has helpers like tap and withText, and tests such as OrderSettingsTest use them on views. The price and discount choices live in lists like price_rv and discount_rv, probably RecyclerViews. Under Robolectric these lists have not been measured or laid out, so they probably have no row children, and withText finds nothing. I can't just call tap on the text either, because the click listener is on the row, not on the TextView.

So I'll add tapRow(list, text). It measures the list with AT_MOST specs of 1080 by 1920, roughly a phone screen, and lays it out at its measured size so the rows get bound. Then it finds the text with withText and taps its parent, which is the row. This assumes the text is a direct child of the row view. A row outside those bounds would not be created. The new test taps "40音符", then "9折", then "8折", and asserts that the display shows "32音符/次" and that oldDiscountRate "8" is saved.